ImageTextBinding and its sibling binding base classes extend an unclear class, t1.k_2, and not the standard data-binding base. They should sit on the normal androidx data-binding base so that generated binding implementations and framework code can treat them as ordinary bindings.

At present ImageTextBinding extends t1.k_2 and calls super(_root, 1, _bindingComponent). It is unclear what k_2 is. I want the class on androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So besides switching the parent and adding the import, I have to reorder the super arguments. The count of 1 must stay as it is, because it reserves the observable slot, probably for the LiveData field. Simply swapping the superclass name without reordering would not compile, or would pass the values in the wrong slots.

Every sibling binding in app.databinding has the same pattern, so I am converting them all at once: FrameLayoutBinding, GroupedItemsBinding, PagerIndicatorBinding and the rest. Each keeps its own field count (0, 1, 4 or 5). Subclasses that override methods k_2 declared still need a look, since ViewDataBinding's abstract methods may have different names. A test should build a concrete binding and check that its root and views are set.